The public fields on CellData are named `point` and `direct`. Those terse names read poorly and don't match the naming elsewhere in the codebase. I want them to have clear, descriptive names, `position` and `direction`, so callers read naturally. The object's behaviour and string output should stay the same.

CellData is a small holder with two public fields. One is a GridPoint2 called `point` and the other is a String called `direct`. It has a no-arg constructor that leaves both null and a two-arg constructor that fills them. The names are abbreviated and vague. `direct` in particular reads like an adjective, not a direction value. Since these are the type's whole API, I'll rename them to `position` and `direction`. I considered adding getters instead, but the fields are already public and accessed directly, so renaming is the lighter change.

The toString output currently labels the object "MoveFlow" with keys "point=" and "direct=". I'm keeping that text unchanged so any log parsing or existing expectations still hold. Only the field references change. The constructor's parameter names can stay as they are. The Javadoc on the empty constructor has to mention the new names. Every caller that reads or writes `.point` or `.direct` on a CellData has to be updated, and the compiler will flag any I miss. A test should check that the two-arg constructor sets `position` and `direction`, and that toString still prints the MoveFlow format.